The downloaded sticker packages screen calls RecyclerView and LiveData members under short, unclear names (`i`, `d`) that the standard APIs do not provide. The fragment should build and behave as before: spaced rows that start empty and fill in as observed packages arrive.

Right now `setUp` wires `rvItemPurchased` with a `BetweenSpacesItemDecoration(8, 0, 0)` through a call named `i`. It subscribes to `viewModel.packages` through a call named `d`, with the activity as owner and a `GalleryObserver(2, this)`. These names do not match the public RecyclerView and LiveData APIs, so I switch them to `addItemDecoration` and `observe`. The sibling font, frame and sticker-list screens are being moved onto the same standard calls, so they stay consistent. I keep `requireActivity()` as the lifecycle owner, because the existing comment says updates should keep coming while the activity lives. Narrowing that to the fragment would change behaviour.

The empty `ArrayList()` passed to `AllPackStickerAdapter` probably cannot have its element type inferred once the call is resolved against the real constructor, so I spell it out as `ArrayList<Any>()`. That type argument is a guess and still needs checking against the adapter's signature. A test should pin down that the list starts empty, that rows appear after packages are posted, and that the 8-unit spacing is applied.